When someone presses Enter in the game input field somewhere other than the end of the text, the listener gets the wrong text. The line break also stays in the field, so every later edit raises Done again. The listener should get the typed text without line breaks, and Done should fire once per Enter.

Right now onTextChanged checks whether the text contains '\n'. If it does, it passes text.substring(0, text.length - 1) to inputListener and then raises IME_ACTION_DONE through onEditorAction. That is only right when the break is the final character. If the cursor sits mid-text, as in "ab\ncd", the listener receives "ab\nc". It drops the real last letter and keeps the break. Nothing ever removes the break from the Editable, so the next keystroke still finds '\n' and raises Done again.

I will build the listener's string with text.replace("\n", "") so it is right wherever the break lands. In afterTextChanged, after the existing early-return branch, I will delete the first '\n' from the Editable. I do this in afterTextChanged because onTextChanged is not meant to modify the text. The deletion itself probably runs the watcher again. That pass should find no break and raise nothing, but I still need to check whether pasted text with several breaks raises Done more than once. Tests should cover Enter typed mid-text and confirm that a further edit after Enter does not raise Done a second time.